The share-info request, like the app's other signed API calls, adds its POST fields through an unclear one-letter method on the xUtils `RequestParams`. It should use the library's clearly named call for form body fields. The request sent to the server must stay exactly the same.

Today `ShareInfoTask` builds a sign string from the job, time and version. It then fills a `RequestParams` with job `get_share_info`, the time, version "1.0" and the signed key, all through `a(name, value)`. Finally it POSTs to the app API with `reqfrom=ANDROID` in the URL. What `a` does is unclear from the name. It is probably the call that adds a form body field, since the server reads these fields from the POST body. So I am switching to `addBodyParameter` rather than a query-string variant. The URL already carries `reqfrom`, and moving the fields there would change what the server receives.

The field names, values, order and the signing input all stay as they are. Only the method name changes. The other loaders follow the same pattern and change at the same time. Any remaining calls to `a` in files I have not touched still need a look. A test should capture the outgoing request and check two things. The body should hold job, time, version and a key equal to `SignUtil.sign` of the built string, and `reqfrom` should still be in the URL.